The background-data-restricted dialog and the third-party-VPN-activated dialog come back every time, even when the user has ticked "don't show again". The choice should be remembered so that later events give only a toast. The charge code also needs one shared source for the week-based time left at each charge level and for the shortest reminder gap. Today those values are repeated or missing.

AppSettings already keeps dialog preferences as PrefBoolean fields, such as muteTetheringDialog and showAdblockWarning. It has no field for the two dialogs, so their checkbox state is lost. I'll add two PrefBooleans that default to false, so both dialogs still appear until the user opts out. The two checkbox listeners then set them through AppSettings.getInstance. The code that opens each dialog still needs a look: it has to read the flag and show a toast instead. For timing, getWeekMillis is the only anchor, and ChargeUpManager now uses it as the default charge time. I'll express the top of each level from it: a full week for HIGH, then the 0.7 and 0.14 week marks that ChargeLevel uses as its HIGH and MEDIUM bounds. Keeping these as static getters on AppSettings puts them next to getWeekMillis, so callers don't repeat the factors inline.

The fractional levels multiply by a double and cast back to long, which truncates toward zero. A test should check that these values sit on the right side of ChargeLevel.levelFromMillis at each boundary. The minimum reminder gap is a plain 60000L, a long literal that sidesteps the int arithmetic noted in getWeekMillis. Tests should also check that both flags default to false and keep a toggled value.